The base activity test class has one test that does more than check the activity. It starts a purchase through the payment exports, runs the telecom store's SDK activity, and waits for a native callback. The rest of the class checks how the base activity forwards activity results, as in the "First 77" / "Second 77" ordering test.

That one test ties the class to the payment classes, the store SDK activity and the native-call stubs. A change in any of those can break tests that are only about the activity.

The class should test base-activity behaviour only, with no payment or native-stub imports.

Right now `telecomStoreResultReachesPaymentJavaExports` runs a full payment round trip. It starts an `XMZClient` and clears `NativeCalls`. It calls `PaymentJavaExports.payByProvider` with `PayOrderManager.PayOrder_CTEStore` and a `BuyInfo`, then idles the main looper for 100 ms. It checks that the next activity started for a result uses request code 256. It builds a real `CTEStoreSDKActivity` from that intent and feeds its result back into the client. Finally it waits for `onPayFinished` with 7, 1 and `Bundle.EMPTY`. That is an integration test of the payment layer and the store SDK; the base activity is only the host.

The surrounding tests check result forwarding with plain intents and `receiveResult`, and they need none of this. I don't want to rewrite the test to stub the store activity out of the chain, because it would still depend on `PaymentJavaExports` and `NativeCalls` and would still belong elsewhere. Removing it keeps the class focused. If the payment-to-native path still needs coverage, a test in the payment area is the right place. I need to check whether one already exists there rather than assume it does.

With the test gone, several imports become unused: `Bundle`, `BuyInfo`, `PayOrderManager`, `PaymentJavaExports`, `CTEStoreSDKActivity`, `ShadowActivity` and `stubs.natives.NativeCalls`. They should go, along with the blank line that sat before the stubs import. `ShadowLooper`, `TimeUnit` and `Robolectric` stay imported, and I should confirm other tests in the class still use them. The static `Assert.*` import still covers the remaining assertions. No production code changes. The remaining tests, including the result-ordering one, should run as before.